The shared base class for our list adapters keeps its list, layout inflater and context in protected fields with odd numbered names (items2, inflater2, context3). Every adapter built on it has to use those names, which read like leftovers and hide what the fields hold. The fields should have plain names that match what they are, so subclasses read naturally, and the adapters should behave exactly as they do today.

The base adapter stores its backing list in items2, the inflater in inflater2 and the context in context3. The constructor takes a parameter named context and assigns it to context3, and every method (getCount, isEmpty, getItem, add, replaceAll, addAll, setItems, clear) works on items2. Nothing about the behaviour is wrong. The numbered suffixes are simply unclear names, and since the fields are protected they leak into every subclass.

I'll rename them to items, inflater and context and leave each method body's logic alone. Once the field is called context, the constructor parameter shadows it, so the assignment has to go through this.context. It already uses "this.", so that part stays correct. I could keep the old fields and add accessors instead, but that adds API surface and leaves the confusing names in place. A straight rename is cleaner. I also want to avoid changing semantics in the same step, including how setItems clears the current list before swapping in the new reference, and the redundant ternary in getCount. Behaviour changes like those deserve their own look.

The real risk is in other code. Because the fields are protected, any adapter that extends this class and reads items2, inflater2 or context3 stops compiling. I need to search the project for those three names and update every subclass, probably several adapters. A successful compile is the main check. Beyond that, a small test should confirm that add, addAll, replaceAll and clear still update getCount and getItem as before.